The QA-check screen keeps its state in generically named public fields like selectedIndexA, selectedText, selectedCode, selectedLabel and selectedValue. Their names give no hint of what they hold, so the date-handling callback is hard to follow and easy to break. They should be renamed after their real contents.

In New_Qa_Check the public fields selectedIndexA and selectedIndexB sit beside colorIndex-style data, and four String fields carry meaningless names. The callback that handles the trailer response shows what they actually hold. selectedText is a scratch slot reused for each raw date from the "firstcheck", "rejected" and "approved" JSON keys. selectedCode, selectedLabel and selectedValue receive the Persian-formatted first-check, rejected and approved dates, or "-" when the value is the string "null". Judging by the brakeTypes and color lists next to them, the two index fields probably track the color and brake spinner positions. I rename them to rawDate, firstSeenDate, rejectedDate, approvedDate, colorIndex and brakeIndex. I rename rather than restructure, because the callback writes these as public fields on the activity.

Every reference has to move together. That includes the callback, whose local formatterCode/dateLabel names can become plain formatter/date, plus any other readers I still need to look for, such as the UI that displays these dates and the spinner listeners. MainActivity gets the same treatment for todayDate and todayString. Behavior must not change: a test should confirm "null" still yields "-" and a yyyy-MM-dd value still formats as before.